The tile factories label their coordinate parameters inconsistently. In OrthoTileFactory, locate and the quad-key URL helper name their first argument latitude and their second longitude. Yet the first value goes straight into the slot where QuadTreeTileSource passes a longitude. Anyone reading the signature would pass coordinates in the wrong order and get the wrong tile. The parameter names should say what the values really are, and should match the other tile sources, so that callers can trust them. Tile lookup and URLs must stay exactly as they are.

Today locate(double latitude, double longitude, int zoomLevel) hands its first argument, unchanged and in first position, to TileProjection.pixelToTile. quadKeyUrl does the same. QuadTreeTileSource calls pixelToTile with longitudeX first and latitudeY second. Its quadKey normalises the first value against 180 and runs the Mercator formula on the second. So the first value is probably a longitude. The names in OrthoTileFactory have the meaning backwards, even though the values flow through correctly. I'll still confirm pixelToTile's own parameter order before relying on this.

One option is to swap the argument order inside the method bodies so the current names become true. That would change which tile every existing caller gets. The other option is to rename the parameters to (longitude, latitude) and leave the positional flow alone, and that is what I'll do. Behaviour stays byte-for-byte identical, and only the documentation the signature gives is corrected. AskTileSource and MapTileSource have the same mislabelled locate, so I'll rename theirs the same way to keep every source consistent. Several other names are unclear and I'll rename them too: in OrthoTileFactory the local mt becomes tile. In the other files, ace, component1–3, and AskTileSource's tile/tile0/tileSize get names that say what they hold. The comment that quadKeyUrl recomputes the same tile from the coordinates stays accurate.

Since nothing functional should move, a test should pin down the current behaviour. For a fixed longitude/latitude pair and zoom, locate should return the same tile X/Y, bounds and url before and after the rename. The url and bounds should also equal those from tileForIndex for that computed index. A case with a clearly non-symmetric coordinate, such as a longitude beyond ±90, would catch any accidental swap of the real argument order.